Models that extend BaseModel, the drug detail model among them, report their state with bare numbers: 3 for loaded, 5 for error, 6 for "failed but showing cached data". This is hard to read and easy to get wrong. The calls should name these states instead, and listeners must see exactly the same values as today.

Right now DrugModel's success callback stores the DrugDetailData from the OperationResult and then calls setStatus(3). The failure callback checks getData(). If data is already present, it calls setStatus(6, exception) and keeps that data. Otherwise it calls setStatus(5, exception). Only the comment explains what these numbers mean. The same numbers appear in many other models and loaders, so I am changing them all together rather than adding local constants in each class. I will use named constants on BaseModel: STATUS_LOADED, STATUS_ERROR and STATUS_LOCAL. I still need to check that BaseModel defines them with exactly the values 3, 5 and 6, so that observers comparing against literals keep working.

The behaviour must not change. setData still comes before the loaded status, the cached-data branch still keeps its data, and the exception is still passed along. A test should pin down three cases: success gives the loaded status with the new data; failure with prior data gives the local status, the old data and the exception; failure with no data gives the error status.